On the repair-order detail screen, an evaluated order whose customer left no photos loses its whole comment section, so the score is never shown. Also, when the phone permission is granted only after asking, the call always goes to the order's contact number, even when the screen meant to dial someone else. The comment should always show, and the call should reach the intended person.

When `score_time` is set, the activity fills `mCommentPicList` from `bean.getPictures()` split on "|". In the else branch it sets `rv_comment` to GONE. But `rv_comment` is not only the picture grid. It holds the single comment item, the order bean, whose score fields the comment adapter reads. Hiding it for a photo-less review hides the rating too. The fix is to drop the else branch. The list then always shows its one row, and that row's inner grid simply has nothing to show when there are no pictures. I still need to check that the inner adapter handles an empty or unset `mCommentPicList` without crashing.

The second problem is in `onRequestPermissionsResult` for request code 2004. It rechecks CALL_PHONE and always dials `bean.getO_addr_tel()`. The dial should pick the number the same way `onRightClick` does. That is probably `o_addr_tel` when `isWorks` is true and `user_mobile` otherwise, and I will confirm it against `onRightClick`. Calling through the same choice keeps the first attempt and the retry after the grant consistent. The comment there should say it dials the number `onRightClick` chose, not the order contact.

Tests should check that an evaluated repair order with no pictures still shows one comment row. They should also check that, after the permission is granted on the non-worker path, the call intent uses `user_mobile`.